The sticker control icons in the main editing screen are positioned by passing bare integers (0, 1, 2, 3) to the StickerIcon constructor. Nothing at the call site says which corner each number means, so it is hard to check that delete, scale, flip, rotate and edit land where intended, and easy to get wrong later. The code should state each icon's corner in readable terms, with icon placement left exactly as it is today.

In MainActivity's setup, right after loadMainPhoto, five StickerIcon objects are built from drawables and given an IconEvent. Their corner comes from a raw int: delete uses 0, scale uses 3, flip (mirror) uses 1, rotate uses 2, and edit uses 1 again, sharing a corner with flip. Readers have to know StickerIcon's internal numbering to understand this. The named corner constants on StickerIcon, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, are what the calls should use instead. They are preferable to local constants or an enum here, because they come from the class that interprets the value and need no API change.

The mapping has to stay exact: 0 becomes LEFT_TOP, 1 becomes RIGHT_TOP, 2 becomes LEFT_BOTTOM, and 3 becomes RIGHT_BOTTOM. Before editing I still need to open StickerIcon and confirm those constants exist with precisely those values. If the order were different, for example with LEFT_BOTTOM and RIGHT_TOP swapped, this cleanup would move icons. Flip and edit both stay at RIGHT_TOP. That is fine because, per the existing comment, they belong to separate icon sets. Only this file changes, and behaviour should be identical. A small check that each icon still reports its old position value, or a quick visual check of a selected sticker in both icon sets, would pin this down.